In CallListManager, several parameters and locals have meaningless one-letter names. The batch-size argument of queryBatch and of loadCallListFromDatabase is called i, and the stored clear marker read in the clear path is called j. That makes the code hard to follow. The log line in loadCallListFromDatabase already prints the value as "maxNumber", so the name in the code and the name in the log don't match. The wanted outcome is descriptive names that say what each value means, with no change in behaviour, logged text, or the public method signatures' types.

queryBatch takes an int named i. It passes it straight into loadCallListFromDatabase while holding mailbox.hostLock, and stores a non-null result in mailbox.pendingRequests. loadCallListFromDatabase takes its own int i, hands it to repository.queryRecent, and logs it under the label "maxNumber=". In the clear path, a local j starts at 0 and is overwritten by the stored "last_call_list_clear" value when that value is present. latestDatetime is then compared against it, and only a strictly greater value is written back. None of these names tells a reader what the number is. The comments around them already use the real concepts: a forward-only marker, and a load that is capped by a count.

I'll rename queryBatch's argument to limit, since that's what a batch query gets. In loadCallListFromDatabase I'll use maxNumber, matching the existing log label, so the log and the code agree. The local j becomes lastClear, after the key it reads. I'm not renaming the other odd locals such as arrayList, arrayList2, or the local loadCallListFromDatabase that shadows the method name. Those deserve their own cleanup, and mixing them in would make this rename harder to check. The log message text stays exactly "Loaded call history from database: maxNumber=... , cursor count=...", so anything that greps logs is unaffected.

Java parameter names aren't part of a method's signature, so callers and the LogDao override of queryBatch don't need to change. Overrides may use different parameter names, and nothing else in the project needs editing. The things to check are that every use of each old name inside its scope is updated and that no new name collides with an existing identifier. Existing tests should pass unchanged. If anything is worth pinning down, it is that the marker logic still keeps a stored 1000 when the latest is 900, and that the count passed to queryBatch reaches queryRecent unchanged.